The balance transfer screen does not build. Its view-callback overrides use names that the presenter's view contract does not declare. Its toolbar setup calls unreadable one-letter action bar methods. It also refers to a session field and a main-screen refresh method by names that no longer match.

The screen should compile against the current view contract, session and main activity, and behave exactly as it does today. That means the same title, icon, back arrow, confirm dialog, transfer code "T" and sender id. Until it builds, balance transfers cannot be made from the app at all.

The activity implements the presenter's view contract and a balance view. Its overrides are named showMemberSuggestions, showSuccessMessage, showSelectMemberError, getSenderId, getTransactionType, getDownlineId, getSelectedUserId and getExtraInfo. The contract the presenter reads from now declares showMemberDetails, showError, showNoMemberSelected, getContactNo, getType, getOpeningBalance, getParentId and getMobileNumber. Because of the @Override annotations, every mismatched method is a compile error. Even without the annotations, the class would fail to implement the interface. The reverse screen implements the same contract, so it needs the same renames and should stay in step with this one.

The fix is to rename each override to its contract counterpart and leave every body alone. getSenderId becomes getContactNo and still returns the session user as a string. getTransactionType becomes getType and still returns "T". getDownlineId becomes getOpeningBalance and still returns the downlineId field, which the balance callback fills from info.getCurrentBalance(). getSelectedUserId becomes getParentId and still returns "", while getExtraInfo becomes getMobileNumber and still returns null. I considered adding the new names as thin wrappers next to the old ones. Nothing would call the old names, though, and keeping both invites drift between the two screens. A plain rename is cleaner. The comments that mention the old names change with them, such as the one in the confirm dialog's click handler.

One pairing deserves a flag. The method that becomes showError is the success path: it hides progress, clears the inputs and asks for a new balance before showing the message. On the reverse screen the same callback only shows a dialog. I am keeping the body unchanged so this stays a pure rename. Still, which outcome the presenter actually routes through showError versus showMessage needs a look, because the name no longer describes what this body does.

Next, the toolbar block calls getSupportActionBar().b(true), a(true), a(String), a(int), a(SpannableString) and a(Drawable). The meaning of these short names is unclear, and they do not resolve against the support ActionBar. Matching them by argument type and position gives setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle with the plain string, setIcon with the launcher mipmap, setTitle with the white spannable, and setHomeAsUpIndicator with the arrow drawable. The other screens in the app get the same mapping, so this screen will match them.

Two outside references also have to line up. The session id field is now userId, not currentUserId, and the main activity's balance refresh is updateBalanceView, not refreshBalance. Both calls stay where they are. The refresh still sits inside the existing try/catch, after downlineId and UserSession.currentBalance are set, so those values survive if the cast or refresh throws. I should still check that updateBalanceView exists and is public on MainActivity and that userId has the type I expect. I also want to grep for any other caller of the old method names, for example in the presenter or in tests.

A test should pin down the contract. With a mocked session, getContactNo returns String.valueOf(UserSession.userId), getType returns "T", getParentId returns "" and getMobileNumber returns null. getOpeningBalance should reflect the last balance the callback received. showNoMemberSelected should show the "Please select member from downline" info dialog. A quick instrumentation check should confirm that the toolbar shows the white "Balance Transfer" title with the arrow indicator. Beyond that, the real guard is that the module compiles.